The debug panel's storybook cannot show the mock GPS premium paywall. Its body is built inside the screen composable, and that composable depends on the view model, the tariff and the activity. As a result, a scenario such as "Mock Location Premium - Default Price" has no way to render the price text and purchase button using sample values. That body should be previewable with a given price.

Today MockGpsPremiumScreen does everything in one composable. It shows the dialog, then builds the column with the feature text and the price text from tariff?.formattedPrice. The purchase button's click lambda calls viewModel.trackPremiumClicked() and then onPurchaseClick(activity). The storybook has no view model or tariff to pass in, so it cannot reuse this layout. The other screens are being split the same way, for example the add-to-favorites body now takes plain values and callbacks.

I'll move the column into a public composable that takes the theme, a nullable price string and an onClick lambda. The outer screen keeps the view model wiring, passes tariff?.formattedPrice, and passes a lambda that does the tracking and the purchase. I'll pass the formatted string rather than the tariff object so the storybook doesn't need to build a billing type. A null price must still hide the price line, which price?.let keeps intact. The storybook's imports need to point at the new name. The debug panel test should open the gps changer section, tap the Default Price scenario, and check that the formatted mock_gps_premium_price text with "$49.99" appears.